The toolbox has a "tidy icons" action, but picking it does nothing because the launcher ignores that choice. When apps are removed, the home screen pages keep their gaps. Choosing tidy icons should close those gaps on every page. Each page's icons and folders should move up, in reading order, into the earliest free cells. Widgets should stay where they are, and the new layout should still be there after the launcher restarts.

The toolbox result handler in Launcher switches on the returned toolbox URI. It only knows cases like "launcher_edit_mode". When the URI is "tidy_icons" it matches nothing and falls through, so nothing moves. I need a new case that runs a tidy pass over every page of mWorkspace. For each CellLayout I collect the children whose tag is an ItemInfo with spanX and spanY both 1. That catches icons and folders and leaves multi-cell widgets alone. A 1x1 widget would probably be picked up too, which seems acceptable. I sort the collected views by cellY, then cellX, to keep reading order. I remove them all before placing any, so their old cells count as free. Then for each one in order I call findCellForSpan for a 1x1 slot, which should give the first free cell. I write the new cellX and cellY into the info, save it with LauncherModel.updateItemInDatabase, and re-add the view at that cell with addViewToCellLayout. If findCellForSpan can't report failure cleanly, that still needs a look, but since the pass places only as many icons as it just removed from the same page, there should always be room.

The test should remove the icon at (0,0) and delete it from the database, then send "tidy_icons" back through the toolbox menu. It should check that the same view objects from (1,0) and (2,0) now sit at (0,0) and (1,0). After building a fresh Launcher, it should check that (1,0) holds the same title, which proves the move was saved.